The user profile page no longer builds against the reworked RoleType and RegionType enums, which changed how they expose their localized label resource. The page must still show the user's role and region in the user's language, and a blank when a stored value matches neither enum.

The profile page reads the custom USER_ROLE and USER_REGION attributes from attributeMap. It matches them against RoleType.roleName and RegionType.regionName, then passes the matching entry's stringResource property to getString. The enums now expose that resource through an accessor function instead of a property, probably as part of the wider rework that also swaps getFragmentToActivityCallback() for a property on the base fragment. So every property read here is broken. The fix is to call the accessor at each place, keeping the find-then-let chains and the "" fallbacks exactly as they are. I won't rework how roles are looked up while I'm in this file.

The role label is computed twice, once straight into roleText and once through roleName. Both reads need the same update. The region lookup is the third place. FragmentChangeType and FragmentUserManagementUserRoleType use the same enum resource and need the same accessor switch. Any other users of the enums still need a look. A test should check that a known role and region show their localized strings, and that a stored role with no matching roleName leaves roleText empty.